The parameter in NodeParcelCreator.write is misspelled "nodeParccelable", and the matching accessor helpers in the activities use throwaway names such as "bam" and "butts". These names read as typos or jokes and make the code harder to follow. They should be clear, conventional parameter names.

Today NodeParcelCreator.write takes its object as "nodeParccelable" and reads its a, b and c fields through that name. It writes a and b as ints under field ids 1 and 2, and c as a parcelable under id 3, between beginObjectHeader and finishObjectHeader. The doubled "c" is only a typo. I will rename the parameter to "nodeParcelable" everywhere it is used in the method. I am fixing the spelling rather than choosing a new name because it already says what the argument is. The type ao has an unclear name, but it stays as it is. The field ids, the field order and the flags handling also stay as they are. The doc comment says the ids must match the case labels in read, and I am not touching them.

The same cleanup covers the static accessors in IntroActivity and MainActivity, where "bam" and "butts" become "activity". Parameter names are not part of a Java method's call signature, so callers need no change, and the parceled output is unchanged. No new test is needed. If a round-trip parcel test exists, it should keep passing as it is.